Lists across the app draw row dividers with several look-alike decoration classes. Some screens import `decoration.SimpleDividerDecoration`, others `divider.SimpleDividerDecoration` or `divider.DividerItemDecoration`. We want one shared divider implementation, used the same way everywhere, so divider fixes land in one place and screens stay consistent.

PopupTopbar's popup list adds a `SimpleDividerDecoration` built from the context, orientation 0, the `default_divider_height` dimension and the `conversation_divider` color. The chatroom, music and family fragments use the same call shape, and some also pass a start padding, an end padding and a background color. The problem is duplication: the same job is spread over classes in two packages. I am consolidating on a single `DividerItemDecoration` in the `decoration` package. It keeps the vertical/horizontal orientation (0/1), optional start/end insets filled with a background color, and no divider after the last item. Keeping the existing constructor shapes means each call site is a rename, not a rewrite.

In PopupTopbar only the import and the constructed class change; the arguments stay as they are. Every other user of the old classes has to switch too, and I still need to check whether the old classes can then be deleted. A test should confirm that a vertical list gets a line of the given height under each row except the last, and that the insets are painted in the padding color.